Revision change logs can be written from several threads at once, but the revision map in the base change-log class is created lazily with no coordination. Two threads recording at the same time can each create their own map, so recorded revisions can be silently lost. Concurrent recording must never drop data.

In the base change log, `revisions` starts out null. `putRevision` checks for null and assigns `Collections.synchronizedNavigableMap(new TreeMap<>())`. The map itself is synchronized, but the null-check-then-create step is not. If two threads both see null, each installs its own map, and whatever the losing thread puts is discarded. The field is also not volatile, so readers on other threads may never see the assigned map, or may see it late.

My fix is to make `putRevision` synchronized, so creating the map and putting into it happen as one step, and to mark the field volatile, so reads outside the lock see the latest reference. I could have made the field final and created the map eagerly, but that gives every change log a map even when it records nothing, and it probably matters that unused logs stay cheap. The same lazy pattern exists in the listeners change log and in the set and map change classes, so those need the same treatment. A test should run many threads calling `putRevision` with distinct revisions on a fresh instance and check that every revision is present afterwards.